Every activity names its title bar field with an unexplained number: titleView7 in the charge screen, titleView4, titleView8, titleView21 through titleView26 elsewhere. The numbers carry no meaning and make the screens inconsistent. Each activity should use a plain, uniform name for its title bar field. Behaviour should stay the same.

In the charge activity, the private TitleView field is called titleView7. onSetupData looks it up by R.id.v_title, sets the title to "充值", and attaches a BackClickListener that calls onBackPressed. The other activities follow the same pattern, each with its own numbered name. The suffixes mean nothing and are unclear, so I'm renaming the field to titleView everywhere. Each field is private to its own class, so the same name in different activities can't clash. Pulling the field and setup into BaseActivity is a tempting option, but titles and back handling differ: some screens call ClassName.this.onBackPressed, and some choose their title by betType or dataId. So a plain rename keeps risk low.

In this file I update the declaration and the three uses in onSetupData. I still need to search the class for any other titleView7 reference outside the lines I'm editing, since a leftover one would break compilation. I'll do the same check in the remaining activities. There's no logic to pin down with a test. A successful build, plus each screen still showing its title and handling back, is enough.